The carousel item in the RecyclerView crashes when it is bound more than once, for example after scrolling away and back or after a refresh. Rebinding also stacks a second row of indicator dots under the old ones. Rebinding should work cleanly, with one dot per image.

In onBindViewHolder the adapter fills myViewHolder.group with one ImageView dot per entry in imgIdArray. It never clears the group, so every rebind of the same holder adds another full set of dots. The bind also ends with thread.start() on the adapter's `thread` field. A Java Thread can only be started once, so the second bind probably throws IllegalThreadStateException. For the dots, I'll clear the group with removeAllViews before building the tips array, so the dot count always matches the images.

For the thread, I'll start it only while its state is still NEW. I'm not creating a fresh thread per bind, because that would stack several loops all posting to the handler. The handler drives the shared mViewPager field, which is reassigned on each bind, so one running thread is enough. A test should bind the same holder twice and check that there is no exception and the group holds exactly imgIdArray.length children.